The new-outlet (NOO) activity tests keep their own copies of several steps that the rest of the suite already does through shared test helpers: picking a spinner row, setting up device storage, answering the camera with a photo, and tapping the first row of the outlet list. These copies behave differently from the shared ones. Spinner picks do not act like a real tap, and storage setup depends on which test ran first. So these tests can pass or fail based on run order. They should follow the same path as the other screen tests.

Right now NOOActivityTest's private select helper calls setSelection on the Spinner and then idles the main looper. The robolectric.useRealSpinnerSelection property is never set. The shared TestSupport.select does set it, so the item-selected listener receives the row's view once it is laid out, the way a real tap delivers it. The form's cascading spinners (city, then ward) may read that view. Without the property they probably see something different here than in the other tests. I will make the local helper a one-line delegate to TestSupport.select. The call sites stay readable and the behaviour matches the rest of the suite.

The photo step is the bigger copy. The test grants WRITE_EXTERNAL_STORAGE and points ShadowEnvironment's external storage at a folder under java.io.tmpdir. It clicks btnTakePhoto, pulls the ACTION_IMAGE_CAPTURE intent, and resolves EXTRA_OUTPUT by stripping "/external_files/" from the path. It then writes a Bitmap-compressed PNG there and feeds RESULT_OK back. The TestSupport.storage comment notes that FileProvider keeps its first root. If another test has already fixed that root, this inline setup can leave the returned Uri pointing somewhere other than where the file gets written. TestSupport.storage already owns the folder. I will make it call forgetFileRoots first, so each caller starts from a clean root, and declare it as throwing Exception. I will also replace the whole intent-and-file dance with TestSupport.camera(form, image), passing a 640 by 480 BufferedImage of TYPE_INT_RGB, which is the form that helper takes. I still need to check that camera grants the storage permission the inline code granted, or that storage does.

I could have fixed the inline copy in place by clearing the roots there too. That would leave two ways of faking the camera that drift apart again. Keeping this in one helper means a fix to the FileProvider workaround reaches every screen that takes photos.

The read-only test finds the RecyclerView, idles, and calls getChildAt(0) directly. If the adapter has not laid out a row yet, that returns null and the test fails with a NullPointerException, not a clear message. TestSupport.row(activity, R.id.recycler, 0) should cover waiting for the row. It probably waits or idles in a way that can throw, so aRecordedOutletOpensReadOnly now declares throws Exception. The photo test already throws Exception through its file handling.

In TestSupport.select itself, the property is cleared only after setSelection and idle both return. If a listener throws, the property stays set for every later test in the JVM, which is exactly the kind of order dependence I am removing. I will wrap both calls in try and clear the property in finally. After that the NOO test no longer needs the Bitmap, Uri, Looper, MediaStore, ShadowEnvironment, stream, and Path imports or the WRITE_EXTERNAL_STORAGE static import. It gains only java.awt.image.BufferedImage.

The tests should pin down several things. Filling the form through the shared spinner path still enables saving with the ward selected. A photo taken after other photo-taking tests still lands and is accepted. Tapping the first recorded outlet opens the form read-only with the stored name, such as "Kim Shop". The useRealSpinnerSelection property should also be unset after each select, even when a listener throws.